The TVOD-pack plan card factory has fallen out of step with the plan card model and view holder it fills in. It still writes fields named note, cardType, itemView and ruleDetailView, while the shared card code and other factories use noteText and planType. Its image loading calls Glide builder methods with unclear one-letter names (L and Z). The factory should use the same names as the rest of the plan card code, and the image call should plainly read as a cross-fade with the d4_image placeholder. Card content and behaviour must not change.

Right now the factory builds its cards by filling a PlanIntroCard. For the TVOD card it sets focusView, conditionHtml, note, viewHolder.ruleDetailView (tagged "tvodPlan"), viewHolder.itemView, sets confirmButton to null and sets cardType to "tvodPlan". The two SVOD builders do the same with "svodPlan" and a real confirm button. The movie image is loaded through a DrawableRequestBuilder, and the builder is then given two calls, L() and Z(R.mipmap.d4_image). Going by the comment above them, the Z call is meant to give the d4_image placeholder, but the names themselves say nothing.

The problem is a naming mismatch, not a logic bug. Other plan card code already writes cardInfo.planType and cardInfo.noteText, so those are the names the card model uses. The IndiHome factory also moves its holder fields from j, o and c to svodContentContainer, tvodContentContainer and mainTitle. The tvod-pack fragments that read these cards are moving to planCards, svodPricePlans and viewHolder.rootView. This factory has to follow, or the module stops agreeing on one vocabulary and probably stops compiling. So I rename every write: note becomes noteText, cardType becomes planType, viewHolder.itemView becomes viewHolder.rootView, and viewHolder.ruleDetailView becomes viewHolder.ruleDetail. For Glide I call crossFade() and placeholder(R.mipmap.d4_image) on the DrawableRequestBuilder. Those are the named builder methods, and the comment already describes the placeholder.

I could have added aliases or accessors on PlanIntroCard that keep the old names and forward to the new ones. That would cut the churn in this file. But it leaves two names for every field, and the fragments are moving to rootView anyway, so one set of names is cleaner. For the image, I could have swapped in a wrapper helper. A direct call to the named builder methods keeps the code simple and its effect clear.

The values stay the same. Every card still gets the same tag strings. The TVOD card still leaves confirmButton null, and its focusView still acts as the confirm target, as the comment says. The SVOD builders still set planType twice, once at the top and once before returning. That is redundant but harmless, and I leave it alone so the change stays a rename. The TVOD path calls setTag on the result of findViewById for layout_plan_rule_detail without a null check. The SVOD paths check planRuleDetail for null earlier but then call setTag on ruleDetail directly. The rename does not change that either way.

Beyond this file, the fragments have to read viewHolder.rootView when they add cards to contentContainer and when they set the right margin between cards. That work is part of the same effort. The FirstMedia fragment's layout resource moves from a property to getLayoutResId(), which suggests the base PlanIntroFragment changed too. I still need to check any other reader of note, cardType, itemView or ruleDetailView across the project, such as focus handling or the dialog that shows conditionHtml and the note. I also need to check the other factories under BasePlanCardFactory, since IndiHome now calls super.createSvodCard and super.createTvodCard rather than the "2" variants.

A test should build the TVOD card and both SVOD cards. It should check that planType is "tvodPlan" or "svodPlan" as expected, that noteText holds the note from getTvodNote or getSvodNote, and that rootView is the inflated card view. It should also check that ruleDetail is the rule-detail layout with the matching tag, and that confirmButton is null only for the TVOD card. A fragment-level check should confirm that each card's rootView ends up in contentContainer with the new_payment_card_interval right margin.